The SDK's shared fragment and activity APIs are moving to idiomatic Kotlin: properties instead of getter/setter methods, and one set of parameter names for tracking and navigation calls. The terminal-on info screen, like its sibling screens, still overrides and calls the old accessor methods and passes the old parameter names, so it no longer builds against the updated base classes, tracking view model and terminal router. This screen needs to compile against the new API while keeping exactly the same tracking events, cancel handling and pairing navigation it has today.

Today TerminalOnInfoFragment overrides getScreenName() to return TERMINAL_ON. In onAttach it tracks a SCREEN_VIEW event for the PAIRING flow, registers itself through setCancelListener on a BaseActivity host (any other host throws), and in onDetach clears it with setCancelListener(null). The card-machine-on button tracks BUTTON_PRESSED with the button's text passed as "details". It then routes by terminalViewModel.terminalType: Bluepad 55 and QPOS Mini go to the terminal list. Shuttle, Pro Lite and M010 reconnect straight away only when hasTerminalError is false and the last device's manufacturer is Miura; otherwise they show terminal info. connectToTerminal calls showTerminalConnection only when both manufacturer and address are non-null.

The need comes from the shared pieces changing shape. The screen name becomes a read-only property on BaseFragment, and the cancel listener becomes an assignable cancelListener property on BaseActivity. trackEvent's first argument is now named eventName, and the extra map is now additionalProps. That map used to go under "details" here, "dimensions" in BluetoothTroubleshootingFragment and "params" in TerminalSearchFragment, so one name removes a real inconsistency. The router's navigation methods also have new parameter names. Every caller has to follow, and this fragment is one of them.

I'll keep each edit to a rename and not touch the logic. screenName becomes an overriding property with a getter, which matches what the troubleshooting, search and tip fragments do. The existing reads of screenName in the tracking calls already use property syntax, so they stay as they are. The host check keeps its when form and only swaps the setter call for an assignment. In onDetach the safe cast stays, so a missing or non-BaseActivity context is still a no-op. I'm not tempted to fold the three identical Miura-reconnect branches together; that would be a behavioural refactor mixed into a mechanical one.

The mapping for showTerminalConnection needs the most care. deviceName becomes address, manufacture becomes manufacturer, isPreAllocation becomes isAllocated, and terminalType becomes fromTerminalTypeSelection. isFindDevice = true becomes isPaired = true. I want to confirm in the router that the new isPaired flag really carries the meaning this screen relied on with isFindDevice. Otherwise the reconnect path might behave differently downstream. TerminalSearchFragment passes a string name as terminalType, while here a TerminalType value is passed, so the router probably keeps these as separate parameters. I need to check that the value lands on the one meant for the type-selection origin. showTerminalList and showTerminalInfo take terminalItemType now.

Beyond this file, every other BaseFragment subclass, every setCancelListener caller, every trackEvent caller and every router caller has to move in step, or the module won't build. Some of these are the troubleshooting, search and tip fragments, and further ones still need a sweep. The cancel-press tracking still depends on isAdded before calling getString, and that guard stays as it is.

A test should pin down the unchanged behaviour. It should check that attaching sends one SCREEN_VIEW for PAIRING with TERMINAL_ON, and that cancelListener is set on attach and cleared on detach. Attaching to a non-BaseActivity host should still throw. The button press should send BUTTON_PRESSED with the button name in additionalProps. For each terminal type, the right router method should be called: Miura with no error reconnects, otherwise the info screen is shown. The test should also check that connectToTerminal makes no router call when manufacturer or address is null.